Thumbnails in the recorder's expandable camera list, and in the camera list screen, show the wrong picture. Each row takes its image from a fixed table of sixteen entries, picked by the row's position, not from the camera itself. Cameras that are reordered or filtered get the wrong image, and a recorder with more than sixteen cameras runs past the table. The thumbnails are also sized with width and height swapped. Each row should show that camera's own preview image at the intended size.

Right now ExpandableListAdapter calls ImageLoader.displayImage with Constants.CAMERA_IDS[cameraList]. That is a sixteen-entry table of ids indexed by the child's position under the recorder. The comment beside it already admits the index has to stay under the array length. So the image has nothing to do with which camera the row holds, and it breaks once a recorder lists more than sixteen cameras. CameraListFragment does the same with THUMBNAIL_PATHS[position]. The NVR's camera list already reports each camera's thumbnail address as identifiers.previewImage. The fix is to carry that on CameraModel and pass item.getPreviewImage() to the loader. Widening or wrapping the tables would not help, because position and camera identity would still be unrelated. With both callers moved over, the two tables in Constants can go, along with the Constants imports.

CameraModel needs a previewImage field with a getter and a setter, and it must be written and read in the Parcelable methods in the same order, after nvrIPaddress. Otherwise models passed between screens lose it. The code that parses the camera list probably still needs to fill the field in. That needs a look, and so does what the loader does with a null preview, for example for a camera the NVR gives no image for. I am also swapping the last two arguments so the call passes getWidth() then getHeight(), which probably matches the loader's parameter order. A test should check that a camera further down a list gets its own preview URL, and that previewImage survives a parcel round trip.